The test login helper currently lives as a public static method on the goods detail page tests, and the Taobao cart test calls into that test class just to get a logged-in user. Test classes should not depend on each other like this. Logging in is shared setup, not something that belongs to the goods detail page. The helper should be reachable from a neutral shared test-support place so that any test can log in. Neither test's behaviour should change: each still logs in the same test account and gets its uid back.

Today GoodsDetailTest.logIn() is a public static helper. It calls UserManager.loginWithPassword with a fixed phone number and password and records success through a ResultCallback. It then waits for that result with Wait.until. Next it saves the uid and WS key through PrefUtil.saveUidAndWsKey, the same way LoginManager.saveUser does after a real login, and returns the uid. TaobaoCartTest imports GoodsDetailTest only to reach this method. That couples two unrelated test classes and makes the cart test depend on the goods detail test package.

I'm moving the helper into Browse, a class in the top-level com.zenravio.snacks package, next to Wait and TestSnacks. Both tests already use shared helpers from that package, so it is a natural home for it. I'd rather not copy the method into TaobaoCartTest, because two copies of the login sequence, including the step that saves prefs, would drift apart. A base class for the tests would also be heavier than these callers need. The body should move over unchanged, including the wait and the PrefUtil call. Some tests probably rely on the saved uid and WS key, not just on the UserManager state.

In GoodsDetailTest, the three tests that log in will call Browse.logIn(), and the old method goes away. The PrefUtil and ResultCallback imports are then unused, so they go too. I still need to check whether Browse already exists with other helpers or needs to be created, and whether anything else in the project calls GoodsDetailTest.logIn. TaobaoCartTest swaps its import and its call.

No new test is needed here. The existing tests pin down that the move keeps behaviour. Collect/uncollect and the add-to-cart tests still get a usable uid. The Taobao cart header entry still finds a logged-in user when the cart activity starts. If any of them starts failing on a login or uid assertion, the helper body did not move over intact.